The view binding for the film edit page does not compile against the Butter Knife library the project uses. Its click listeners for the back, finish, auto, custom and parent views extend a listener class that the library does not provide, and they override a method named `a` rather than the library's click callback. Sibling bindings for the film page, media edit page and album page have the same problem. The bindings should build and should still route each tap, debounced, to the page's `onViewClicked` handlers. The four buttons should reach the `View` overload and the parent should reach the no-argument overload.

Right now `FilmEditPage_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and attaches five anonymous subclasses of it. Each one overrides `a(View)`. The back, finish, auto and custom buttons forward the clicked view to `target.onViewClicked(clicked)`, which picks the action from the view's id. The `mParent` listener calls the no-argument `onViewClicked()`, which takes focus off the text fields. Both the import and the override name are wrong for Butter Knife. The library's debouncing base class in `butterknife.internal` is `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. So the import fails to resolve, and even with the right type, `a` would not implement the abstract method.

The fix is to extend `DebouncingOnClickListener` and override `doClick` in all five places, and to change the import to match. `FilmMediaEditPage_ViewBinding` and `AbsAlbumPage_ViewBinding` already override `doClick`, so that is the shape used elsewhere in the project. I considered writing a local class that bridges the two names, but I'm rejecting it. It would duplicate the library's debounce logic and give the project a second listener type that nothing else needs. Using the library class directly also keeps the debounce behaviour, one callback per burst of taps, identical across every binding.

The bodies of the listeners stay exactly as they are, including the comments about the shared handler and the parent's overload. The parent must keep calling the no-argument overload. If I copied the button body there by mistake, it would reach the `View` overload instead and run the id switch instead of just clearing focus. The `@Override` annotation stays on every callback. With `doClick` it now actually verifies something: the compiler will reject any listener whose method name or signature drifts from the library's.

The same rename has to land in the other bindings so the module builds as a whole. `FilmPage_ViewBinding` has the same `a(View)` overrides on its seven listeners. `FilmMediaEditPage_ViewBinding` and `AbsAlbumPage_ViewBinding` only need the class name changed, plus the explanatory comment in the album page. Some `Utils` calls in these files still use an unclear one-letter name, `Utils.a`. This change does not address that, so it is worth a look afterwards to confirm those calls resolve as well.

The first check is that the module compiles. Beyond that, a binding test should bind each page to a fake target and call `performClick` on each bound view. It should assert that the buttons deliver their own view to `onViewClicked(View)` and that `mParent` triggers the no-argument overload. A second `performClick` on the same view right away should not produce a second callback, which confirms the debounce still applies. After `unbind`, the listeners should no longer reach the target.